The batch dispatch order list launches its handshake scanner through a scanner object whose type and methods have unclear single-letter names. Its one submit hook also no longer matches the name its batch base class expects. The screen should compile against the readable scanner API and the renamed hook. Scanning must behave exactly as before: same target screen, same extras, same request code.

Right now, when the selected orders are handed to OrderSelectionManager, the code gets a scanner from ScanManager.getInstance(this). It then sets QuickHsScanActivity as the capture screen. It adds the order ids, the milestone name, the order number and a batch flag set to true as extras, sets request code 3 and starts the scan. Every step goes through calls like a(...) and c() on a type whose name is unclear, so you can only tell what each call does from its arguments. I'm switching to IntentIntegrator and its named methods: setCaptureActivity, addExtra, setRequestCode and initiateScan. The same kind of call sites in CargoInfoPresenter2 and TruckListActivity move to the same API, so ScanManager.getInstance probably has to return IntentIntegrator as well. That still needs a look.

The override buildRequestWithFiles becomes buildSubmitRequest, to match what I expect the base class now declares. I'm leaving its body untouched. The risk in this change is a silent mismatch, such as setRequestCode being skipped or an extra key being misspelled. The result handler would then never see the scan. A test should launch the scan and check that the intent targets QuickHsScanActivity with EXTRA_ORDER_IDS, EXTRA_MILESTONE, orderNum and EXTRA_IS_BATCH set to true, and that request code 3 is used.